The popular categories title and the other category-screen composables reference colors, dimensions, strings and drawables through placeholder holders in an `unnamed` package rather than the module's real Android resources. These should resolve to the project's generated resource IDs so the screens build and render with the defined styling.

Right now `PopularCategoriesTitle` sets its text color with `colorResource(Colors.titleText)`, where `Colors` is imported from `unnamed`. That holder is not this module's resource class, so the lookup does not tie into the real `title_text` color. The cleanest fix is to import `com.dranero.android.beeshome.R` and call `colorResource(R.color.title_text)`. I don't want to keep a wrapper object, because it only adds an indirection over IDs that the build already generates. The camelCase names become snake_case resource names, so `titleText` maps to `title_text`. After that, the `unnamed.Colors` import has nothing left using it and can go.

The same cleanup has to happen in the sibling composables. `TileComponent` uses `Dimens`, `Drawables` and `Colors`, and `RegisterComponent` uses those plus `Strings`. The tile-minimization `TileComponent` uses `DimenResources`. `PartnerIcon` needs the beesdsm `R` instead. Each resource name, for example `title_text`, probably still needs a check that it exists in the module's values. A UI test should assert that the node tagged `popular_categories_title_test_tag` still renders with the expected color.